The full-screen image viewer names its save and share actions with numbered placeholders, and it names its WhatsApp share helper the same way. Nothing in the name says what each one does. The comments and the rewarded-ad flag handling have to point at these names, so anyone reading or changing the screen must trace each method to learn which button it serves. The methods should have names that say what they do: save the image, share through any app, or share only to WhatsApp. The sibling viewer screens should use the same vocabulary. Behaviour must not change.

ImageViewFullScreen has three action buttons. imageView0 shares to WhatsApp only, imageView8 shares through any app, and imageView7 saves the image. Each click listener checks adManger.isRewardedAdLoad(). If an ad is loaded, it shows the ad with flag 1, 2 or 3. If not, it calls myProcess3, myProcess2 or myProcess1 directly. The reward callback later repeats that mapping through its Flags checks. myProcess1 runs DownloadWallpaper and keeps imageView7 disabled between onStart and onEnd. myProcess2 runs ShareWallpaper and passes the bitmap to shareImage for the system chooser. myProcess3 also runs ShareWallpaper but passes the bitmap to shareImage1, which targets WhatsApp or WhatsApp Business and shows a bottom sheet when both are installed.

The numbers carry no meaning. They are not even in button order: flag 1 maps to process 3 and flag 3 maps to process 1. That is why the comments have to spell out "Flag 1 runs myProcess3, the WhatsApp-only share", and shareImage1 reads like a typo of shareImage. The fix is to give each private method a name that states its job. myProcess1 becomes saveImage, myProcess2 becomes downloadAndShare, myProcess3 becomes downloadAndShareOnWhatsApp, and shareImage1 becomes shareImageOnWhatsApp. I leave shareImage alone because its name already fits. setAs is also already descriptive.

The duplication in this screen invites a bigger refactor. The same three-way dispatch appears once in the click listeners and again in the reward callback, and one could merge it into a single helper keyed by flag. The near-identical download-then-share bodies could also become one method that takes the share target. I am holding back from both. A pure rename is easy to review and cannot change what any button does. Folding the dispatch together would touch the ad flow, which deserves its own careful change. For the same reason, the flag numbers stay as they are.

Everything that refers to the old names has to move with the methods. That means every call site in the listeners, every branch of the Flags dispatch, the Javadoc on myProcess3 that mentions shareImage1, and the onEnd comment in the save path that lists the sibling methods alongside setAs. The methods are private, so no other class can call them. Reflection or string lookup is unlikely, but I will search the project for the old names to be sure.

The sibling screens use the same pattern. ImageViewFullWallpaper, DPViewActivity and LiveFullViewActivity also have numbered process methods and a shareImage1. I am renaming them in the same spirit so a name means the same thing on every screen. In those screens the "Set as" process becomes setImageAs, the popup helper becomes showSetAsMenu, and LiveFullViewActivity's shareImage11 becomes shareImageOnChosenWhatsApp. While touching DPViewActivity I am also dropping its redundant findViewById casts. A comment there says a URL change must be repeated "in every myProcess method", so it needs rewording to describe the actions rather than a name that will no longer exist.

Compiling is the main check, because a missed call site fails the build. Beyond that, a test should confirm that, both with no ad loaded and through the reward callback, flag 1 still reaches the WhatsApp-only share, flag 2 the general share, and flag 3 the save. It should also confirm that utility.setContentView(id_2, "imagestatus") still runs after each completed action. Finally, the save button should still be disabled during the download and re-enabled in onEnd.